While an auto-refresh request is still awaiting its answer, the controller reads the attempt and total-cost limits from the client config on every pass, then discards them. The limits should be read only when a send decision is actually being made.

Right now the tick logic in AutoRefreshController reads Config.CLIENT.autoRefreshMaxAttempts and autoRefreshMaxTotalCost into locals and only afterwards checks RUN.isAwaitingResponse(). When a request is pending, that check returns immediately. Both config lookups were wasted, and this happens on every pass for as long as the response is outstanding. The values only matter for RUN.canSend(maximumAttempts, maximumCost) and the budget-or-attempt message that follows it. So I'm moving the two reads below the awaiting-response guard, right before canSend.

Behaviour shouldn't change. The early return happens before the values are ever used. Once the run proceeds, the limits are read fresh, just as before. If a user edits the limits while a request is pending, the next send decision still sees the new values. Nothing else in the file depends on these locals being declared earlier, so nothing else needs to change. A test should confirm two things: while the run is awaiting a response, the controller returns without consulting the limits. Once the run is no longer waiting, canSend receives the current configured attempt and cost values.